When a loss rate or a storage location is added on the loss settings screen, the toast "新增成功:N条数据" shows a raw number instead of the count of rows added. It should report 1 when the insert succeeds and 0 when it fails, so users aren't misled.

In the insert branches of LossActivity, `num` is set directly from `dbManger.insert(l)` and `lgortManger.insert(l)`. The toast then prints it as the number of records added. The update branch reports `num` from update, which the tests treat as an affected-row count (it equals 1). The manager tests only check that insert returns something greater than 0, not that it equals 1. So insert probably passes through SQLite's row id, with -1 on failure. That makes the toast show a row id instead of "1", or "-1" on failure.

An insert adds at most one row, so I map a -1 result to 0 and any other result to 1. Changing what the managers return would ripple into the tests and other callers, so I keep the fix here. Nothing else in either branch needs to change. A test should add a new loss rate and a new location through the screen and check that the latest toast reads "新增成功:1条数据".